The RunGroup launcher, which opens the group screen the way the launcher does and prints what it finds, carries its own copies of work that GroupTest already does. It builds the launch intent with the optional start value, digs the action bar colour out of the decor view, and sends the Back key events, all in its own code. If one copy changes and the other does not, the printed report and the assertions can quietly drift apart. RunGroup should open, inspect and close the screen exactly as the tests do. Its size output should also say plainly what the -1 and -2 values mean.

Right now RunGroup.run builds an ACTION_MAIN intent with the launcher category and puts the startValue system property under Form.ARGUMENT_NAME when it is set. It starts the activity with Robolectric.buildActivity(...).setup(). It looks up action_bar_container and reads its mBackground through ReflectionHelpers to get a ColorDrawable. At the end it dispatches Back as separate down and up KeyEvents. GroupTest has private static helpers, open(String) and pressBack(group), that build the same intent and send the same keys. Its assertScreenProperties also does the same action bar lookup inline. So the launcher and the tests each have their own copy of how the screen is opened and inspected.

The plan is to have RunGroup call GroupTest's helpers. One approach would be a separate shared utility class. But GroupTest already holds these routines, and both classes are in the same package, so the smaller step is to make open and pressBack package-private. I will also pull the action bar lookup out into a new package-private helper, actionBarColour(group), that returns the int colour. assertScreenProperties then uses it too, so the assertion and the printed report read the colour the same way. Nothing else in either class has to move.

Edge cases. open already skips putExtra when startValue is null, and System.getProperty returns null when the property is unset, so passing it straight through behaves the same as the current inline check. The cast to ColorDrawable now sits inside actionBarColour, where GroupTest already had it. If the background ever stops being a ColorDrawable, both the test and the launcher fail in the same place, which is what I want. pressBack sends the same ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK. The isFinishing readout afterwards should therefore print the same result as before.

What else changes: RunGroup no longer needs the Intent, ColorDrawable, KeyEvent, Form, Robolectric or ReflectionHelpers imports, so those go. GroupTest keeps its imports, since the helper still uses View, ColorDrawable and ReflectionHelpers. While I'm in RunGroup I'll reword the size line so "-1 fills, -2 wraps" says these are Android pixel values, where -1 fills the parent and -2 wraps. The numbers printed are unchanged; only the wording is.

For testing, GroupTest's existing assertions already pin the behaviour down. The title is "group", the action bar is showing, and its colour is 0xFFE91E63. The status bar is 0x54E91E63 and the orientation is portrait. Those should pass unchanged, now through actionBarColour. Running RunGroup with and without the startValue property should give the same title, colours, layout values and closed-after-Back result it gave before. RunGroup is not part of the test suite, so that check has to be a manual run.